The building-blocks test checks ladder and pillar placement in ways that don't match how a player places them. The ladder is placed with a north-facing click at an arbitrary spot with nothing obviously behind it, and the test never checks where the ladder ended up. The pillar is clicked against a far-off position. I want both placed against a face of a real neighbouring block, with the ladder's final position checked as well as its facing and climbability, so the test pins down genuine placement behaviour.

Right now the test calls its place helper with the ladder at ORIGIN offset one block along Z and Direction.NORTH as the clicked face. It then asserts that the ladder faces SOUTH and is a ladder. A ladder has to hang on the face of a supporting block, and nothing here says which block that is. The test also never reads the world back to see where the block went, so a wrong target position would slip through as long as the returned state looked right. The pillar has the same weakness: it is placed against an east face at BlockPos(10, 64, 0), a position with nothing around it that I can vouch for.

I'll anchor both on ORIGIN.down(), which is probably a solid block in this test world. For the ladder, I click its SOUTH face while the player still looks north, so the ladder should land one block south of it and face SOUTH, back toward the player. I'll assert that world.getBlockState at ORIGIN.down().south() is the same state the helper returned. That pins down position as well as facing. For the pillar, I click the east face of that same block. The expectation stays the same: lying along X is stored as UP in BrickPillarBlock.CustomBlock.FACING. I could instead set up a dedicated support block for each case, but reusing one block keeps the setup small.

The isLadder check still uses ORIGIN and the north player, so it is unchanged. The render-layer assertions already cover both doors, but the comment only mentions the viridescent one. I'll add that the blue hemak door gets the translucent layer. The wall checks further down keep their own positions.